The settings screen offers a 修改密码 (change password) row, but there is no working way for a user to change their password from the app. Tapping the row should open a small dialog. In it the user enters the old password and the new password twice. The app should reject obviously bad input on the spot: a toast when either password is missing, and another when the two new entries differ. Valid input goes to the server, which checks the old password. Field users need this so they can replace a default password without help from an administrator.

The Settings activity builds the user info, the page-size controls and the region and item version checks, but it has nothing behind the 修改密码 row. I want a public method that takes a View so the row can reach it through android:onClick. I need to check that the row in the settings layout actually carries that attribute. The method opens a plain Dialog titled 修改密码 with the content layout frag_settings_changepass_dialog. That layout needs settings_old_pass, settings_new_pass, settings_sure_pass and settings_change_btn. If it does not exist yet, it has to be written.

Validation happens on the client before anything is sent. If the old or the new password is empty (TextUtils.isEmpty), I show the toast "请输入原密码和新密码". If the new password does not equal the confirmation, I show "两次输入的新密码不一致". In both cases the dialog stays open so the user can correct the fields. I deliberately do not check the old password locally. The server is where it is verified, so the request carries the userName and bh from the current UserInfo plus oldPwd and newPwd. Both passwords go through PFSecurityUtil.getDigest, so the server receives the same digest form it probably already uses at login, not the raw text.

The request runs off the UI thread through a new ModifyPasswordTask in the busi task package, given the activity and the dialog. It is probably a sibling of the existing busi tasks. I call showProgress("正在修改密码") first. The task probably needs to dismiss the progress indicator, and close the dialog on success and report the server's answer either way. That task still needs to be written against the server's endpoint. JSONObject.put declares a checked exception, so the click handler catches Exception and logs it through Debug.e, like the rest of the activity does.

A Robolectric test should click the row, fill the three fields on the latest dialog and press the button. It should check both validation toasts and confirm that no request goes out in those cases. It should also check that a correct old password changes the stored password on the stub server to the digest form. The test's constant for 123456 probably reflects that form. A wrong old password should leave the stored password unchanged.